The Settings screen and the small helpers that R8 merged with it (the icon caches, the clip-to-shape modifier, the Download icon and the whitespace check) live in two places. A separate `k0_2` class in `androidx.datastore.preferences.protobuf` holds the helpers, while the screen's file compiles under the name `SettingsScreen`. They should be one class named `k0_2`, matching the merged class, and every caller should keep behaving exactly as it does now.

In this file, `trimEndIndex` and `trimStartIndex` walk the index inward while `k0_2.O` says the character is whitespace. The `pinPad` code dots clip their box with `k0_2.s(..., Shapes.CIRCLE)`. Both reach into the standalone `k0_2` class through an import. The plan is to fold the helpers into the Settings screen file as top-level declarations and give that file the JVM name `k0_2`. Once that happens, the separate class goes away and the import no longer resolves. From Kotlin, a file facade can't be named by its JVM name. Top-level `O` and `s` have to be reached through their package.

I'll drop the import and call `androidx.datastore.preferences.protobuf.O` and `.s` fully qualified. I'm not importing the bare names because single-letter `O` and `s` in this large file would probably collide or read ambiguously. Java callers change differently: the route content moves from `SettingsScreen.d` to `k0_2.d`. Anything else that used the old `k0_2` members still needs a look.

Behaviour must not move. Tests should check that trimming stops at `start`/`end` and skips Unicode whitespace the same way `Char.isWhitespace` does. They should also check that the PIN dots still clip to a circle.